The app's list screens are built on several separate adapter/view-holder bases, spread across different packages. Each has its own holder type and its own way of getting at the row view (convertView in some, something else in others). The collection list should move onto the single shared RecyclerView adapter base the other lists are adopting, so every list binds rows the same way and the duplicate bases can be retired.

CollectionAdapter currently extends CommonAdapter from recycler.list.adapter. Its convert(ViewHolder, FavoriteItem) sets the title and a "发布时间: " label from publishTime, then attaches the click and long-click listeners to holder.convertView. CategoryAdapter, ArticleListAdapter and CategoryListAdapter are each moving onto the same app.widget.adapter pair, so I'm moving this one too rather than keeping yet another base alive. The new CommonViewHolder is a real RecyclerView.ViewHolder. That means the row view is itemView, not convertView, so the listener wiring has to follow. setText has the same shape, so the binding calls stay as they are. The null publishTime still concatenates to "null", unchanged.

The constructor keeps its (activity, context, list, layoutId) shape. I need to confirm that its super call lines up with CommonRecyclerAdapter(Context, List<T>, int). Whatever hosts this adapter probably has to be a RecyclerView with a layout manager now. That caller still needs a look, and so does whether anything else still imports recycler.list.adapter before that package is deleted. A test should check that a bound row shows the title and the publish-time text. It should also check that tapping and long-pressing a row reaches the listeners with the right FavoriteItem, and that getItemCount is 0 for a null list.